In HomeActivity's shareImage, the app icon bitmap is held in a one-letter variable named b, which says nothing about what it holds. The name should say it is the launcher icon, so the share code reads clearly. Behaviour must stay exactly the same.

Right now shareImage decodes R.mipmap.ic_launcher into a Bitmap called b. It writes that bitmap as a PNG, at quality 100, to image.png in the external cache directory through a FileOutputStream, then flushes and closes the stream. The comment above the decode already says this is the app icon, but the variable name doesn't say so. I'm renaming b to icon at its declaration and at the compress call. The file path, the format, the stream handling and the catch block all stay as they are. This is part of a wider naming cleanup of this kind across the activities.

I'm only renaming. Moving the decode and write into a helper, or switching to try-with-resources, would change more than this task asks for. The later code in shareImage, where it shares cachePath, does not use b, so the rename at its declaration and compress call misses nothing. No new test is needed beyond confirming that sharing still writes and sends the icon image.